The message base class exposes its wire-format serializer under an unclear name, `aUM()`, and builder conversion goes through `NuE()` plus casts. Callers, including the upload tests, should use the standard protobuf names `toByteArray()` and `toBuilder()`, so the code reads like ordinary protobuf usage.

Today `ProtoMessage.aUM()` writes each populated field number into a ByteArrayOutputStream. Nested messages are serialized by calling `aUM()` recursively, and strings are written as UTF-8 bytes. Its own doc comment already says it is `toByteArray`, so the method is simply misnamed. In UploadSideTest, two calls use it: `storeConfig` gets the config bytes from it, and `UploadSerializer.mergeFrom` gets an event's bytes from it before the event is rebuilt. RemoteConfigStore likewise calls `NuE()` with explicit builder casts where `toBuilder()` is meant.

I am renaming rather than adding an alias, because one public name keeps callers consistent. This means every call site has to move together: the recursive call inside the length-delimited write path, the test calls, and probably other callers across the project that still need a look. The serialization logic itself stays the same. The existing round-trip assertions in the test should keep passing unchanged: the parsed event has four params and `n` equals 5L, and the stored config produces an EES program.